Each Robolectric test class spins up its own seeded backend server and shuts it down afterwards, and some classes rewrite the shared seeded domain's config to get their setup. This makes the suite slow and lets one class's settings leak into others. Test classes should share one backend while each keeps its own isolated data.

Right now every test class, including SplashActivityTest, calls BackendServer.startSeeded().applySettings() in @BeforeClass and backend.shutdown() in @AfterClass. Classes like the multi-SSO and FedRAMP tests then edit the "_config" of the seeded BackendData.DOMAIN entry. With one shared backend, that editing would reach every other class, so those classes get their own company through LoginSteps.addCompany and log in with the email it returns. The rest take the process-wide server from AppHost.backend() and drop their @AfterClass teardown, because stopping a shared server in one class would break the next.

For the splash test there is one extra step. It starts SplashActivity and expects the continue button to lead to the domain lookup. That only holds on a first start, when the splash screen is not skipped. Since the backend and app state now live on across classes, an earlier login in the same sandbox could probably set the flag that skips the splash screen. So I'll set UserPreferences.setShowSplashScreen(true) through RC2Module.getSharedPreferences() before starting it. The test should still pin down that clicking continue opens DomainLoginActivity.